View helpers for clicks and visibility are spread across several packages, such as the common ext helpers and the lib ext helpers, and each has its own names and signatures. Screens like the workday entry page use one set while chat and message screens use another. We want one shared set of view helpers used the same way on every screen, so that developers stop guessing which variant to import.

WorkdayFragment wires its two entries with setSingleClickListener and toggles the "all workdays" entry with setVisibility(Boolean), both imported from common.ext. Other screens use parallel helpers from lib.ext, such as setOnClick, setOnSafeClickListener, setVisible and show. I am moving everything onto the shared view utilities in common.utils. For this fragment that means onClick for both entries and setVisible for the role check. The role check stays as it is: a missing account gives a null teacherRole, which never equals 1, so the entry stays hidden. The route strings also stay as they are, because they must match the @Route paths on the target fragments.

Two details need care. First, judging by its name, setSingleClickListener probably throttles repeated taps, but the shared onClick only calls setOnClickListener. Double taps could then push the target fragment twice, so that needs a look. Second, the new setVisible maps false to GONE, so I should confirm that the old setVisibility also hid with GONE and not INVISIBLE. AddWorkdayFragment, ChatLayout and the message screens migrate at the same time. A test should check that the all-workday entry is GONE when the account is null or the role is not 1, VISIBLE when the role is 1, and that each click opens the right route.